When the home screen's tabs are replaced with a new set, the pager appends the new fragments to the existing list when no fragments are attached, so old tabs linger next to the new ones. Any error during teardown is silently swallowed. After a replace, the pager should show exactly the new set of tabs, and teardown failures should be visible in logs.

In replaceFragments, old fragments are removed only when fragmentManager.getFragments() is non-empty, and that path does its own cleanup before calling notifyDataSetChanged. When nothing is attached, that block is skipped, and if anything inside the try throws, the exception vanishes in an empty catch. Either way, control then reaches the final step, which does fragments.addAll(fragers) onto whatever the list still holds. So in those cases the adapter ends up with stale entries plus the new ones. The fix is to clear the fragments list right before adding the new ones. That makes the outcome independent of whether teardown ran, was skipped, or failed part way.

I also want the catch block to log a warning with the exception instead of discarding it, so partial teardown failures can be diagnosed. A test should call replaceFragments twice with no fragments attached and check that getCount equals the size of the second list.